The saved-state binder still depends on the external androidx savedstate Recreator and on a lifecycle type that no longer matches what owners return. It should rely only on the app's own lifecycle and restarter classes, so the project builds without that library. Attaching must still be allowed only while the owner is INITIALIZED, and restoring must still be refused once the owner passes STARTED.

Right now MyLocationStyle imports androidx.savedstate.Recreator and types the owner's lifecycle as Lifecycle, comparing its state against Lifecycle.getDrawableState.STARTED and INITIALIZED. The owner's lifecycle is now a ComponentLifecycle; the new package-local Recreator already observes it through ComponentLifecycle.dispatchDisplayHint. So the binder has to use the same type. The restore path keeps the same check: if the state passes the STARTED test it throws IllegalStateException with "performRestore cannot be called when owner is " followed by the state. The attach path still proceeds only when the state equals INITIALIZED. Since Recreator now lives in package o, the androidx import can simply go, and any use of Recreator elsewhere in this class probably resolves to the local one with no further edits. That still needs a check against its constructor, which takes a getCurrentScreenName owner.

I prefer changing the declared types to ComponentLifecycle over casting or keeping a parallel Lifecycle alias, because two lifecycle types for the same owner would split state checks. I should check that no other use of the old Lifecycle type remains in this file. A test should pin down that attaching after INITIALIZED fails, that restoring past STARTED throws with that message, and that restoring otherwise still works.